On the new-feature page, the button under the intro clip should not simply sit there from the start. It should stay hidden, then fade in a set delay after the clip begins, so the clip gets seen first. Also, the page's setter-style calls that switch the player view's seek bar and full-view click on and off need to work.

Today the fragment starts the clip with binding.videoView.startPlayAsset(videoName, true), but it has nothing that shows the button. The shared posted-task runnable has a kind (3) meant to show this fragment's button once the clip has started, so the fragment needs a public method for it to call. In that method I set the button's alpha to 0 first, then animate it to 1 using startDelayMs and durationMs as the start delay and duration. Resetting alpha first means the fade always starts from hidden, even if the task runs twice. I reach the binding through bindingImpl.getBinding() with a cast. It is worth checking how that behaves if the task fires after the view is gone.

PlayerVideoView exposes enableSeekbar, alwaysHideSeekbar and supportFullClick as properties, while this page calls them in setter form. I add file-private extension setters rather than change the player module, so the fix stays local to this page. A test should check that the button starts at alpha 0, reaches 1 after the delay, and that each setter updates its property.